The video search adapter swaps its list of results from the filter's background thread, while the dropdown may be reading it on the UI thread. That can give inconsistent rows or crashes during typing. The adapter's data should change only on the UI thread, together with the notification the dropdown gets.

In YoutubeSearchAdapter, performFiltering runs the search on a worker thread and assigns searchResponse.getItems() straight to the results field before filling filterResults. publishResults then calls notifyDataSetChanged or notifyDataSetInvalidated on the UI thread. So the field the adapter serves getCount and getView from probably changes on a worker thread. The dropdown can see a new list it has not been told about yet. I could lock around results, but the Filter contract already offers the clean route: performFiltering returns values, and publishResults applies them on the UI thread.

So performFiltering only fills filterResults.values and count from getItems(). publishResults assigns results from filterResults.values whenever it is non-null, even with a zero count, and then keeps the existing changed-versus-invalidated choice on count > 0. A failed request leaves values null, so the previous list stays. The suggestion adapter for posts needs the same treatment. A test should check that results replace the old list only once the results are published.